The PDF writer keeps the color used for hyperlink text in a field named `serial`, and callers set it with `setSerial`. The name hides what the value does. Anyone who wants to change link color cannot find the setting. It should be named for what it controls.

Right now PdfWriter2 has an int `serial` that `init` sets to 2368398, next to `quality` at 85. `setSerial` overwrites it. The only reader I know of is PdfGraphics.drawAlignedText in the overload that takes a uri. It calls setStrokeColor with page.document.serial, draws the text, then calls setStrokeColor with the saved fill color. So the value is an RGB color for link text and has nothing to do with any serial number. The comment there even has to explain it.

I'm renaming the field to `linkColor` and the setter to `setLinkColor`, and updating drawAlignedText and its comment to match. The default value and the behaviour stay the same. The setter is public, so every external caller of setSerial needs a look and will have to move over. I'm not keeping a deprecated alias. A test should check that the link text is stroked with the default color, and that it is stroked with a new color once setLinkColor is called.